The sign-up flow goes through a service class and response type named ChangePinCall/ChangePinResponse, even though it calls the Signup endpoint. Several other API classes are misnamed the same way. The names should match what each call does, so readers are not misled.

Today SignUpResultObserver observes ChangePinCall.ChangePinResponse. That class actually builds its request through service.signup, with name, mobile number, an empty string and password, and its own doc comment describes a sign-up. The PIN name is simply wrong. The same mismatch runs through ApiService: login returns a VerifyOtpCall type, forgotPassword an AccountLookupApi type, transferFund an OperatorRechargeApi type, and so on. I am renaming the class to SignUpCall, with SignUpRequest and SignUpResponse, rather than adding a new class and leaving the old one. A parallel type would keep the confusion alive and split usages.

Behaviour must not move. The observer's status "1" check, the dismiss-first order, and the SerializedName("RESPONSESTATUS") mapping stay as they are. Every reference has to follow the rename: SignUpViewModel's signUpResult LiveData, SignUpResponseConsumer, the signup method in ApiService, and the other misnamed types there. The build is the main check. A test could still confirm that a "RESPONSESTATUS" of "1" deserializes into SignUpResponse.status and gives the success alert.